The engagement feedback test only shows that the form refuses to submit when the first required question, the rating, is empty. It never checks the opposite case: a rating given while the second required question, the choice, is left empty. A form that accepted that half-filled state would still pass the test. Cover that case as well.

Right now the test waits for the feedback form to load. It then taps the "Somewhat" choice without giving a rating and presses "Submit feedback". It asserts that no dialog is showing and that getRequiredFeedbackAnswer for session "1" still returns 0. Only after that does it look up genericRatingBar, set 4 and submit. So the rule that every required question must be answered is checked in one direction only. I want to check the reverse first: set the rating to 4, leave the choice untouched, tap submit, and assert that no dialog shows.

After that I set the rating back to 0, so the existing "rating empty" step still runs against an empty rating. To do both, the RatingBar lookup has to move up to before the new step, and the later lookup goes away. Changing only setRating does not reach the form, so each change also calls the bar's listener directly with fromUser true. The existing getRequiredFeedbackAnswer check that follows still confirms that nothing was stored.